The click handlers in the home screen view holders check for a stale row by comparing bindingAdapterPosition against a bare -1, with a comment explaining what that number means. The check should read as RecyclerView's own "no position" value, so the intent is clear from the code and does not rely on a magic number.

In TLC0999ViewHolder the click listener only looks up adapter.getItem(bindingAdapterPosition) when the position is not -1. The comment explains that -1 is NO_POSITION and that clicks on a row no longer in the adapter are ignored. The behaviour is correct, but the literal hides the meaning. It also depends on the library keeping that value, which RecyclerView.NO_POSITION would track for me. TLC0300ViewHolder has the same pattern, so I am updating both holders together to keep them consistent.

The fix is to import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. The comment then shrinks to why such clicks are ignored. I am not reworking the listener or pulling the guard into MonitorViewHolder here, because this is a readability change and behaviour should stay identical. The TLC0999 branch and its toSOT0100 conversion stay untouched. A test should confirm that a click with no valid position does nothing, and that a bound TLC0999 row still triggers its action.